On a product page, if I check a pincode and then clear the field, the delivery info from the earlier check can still show up once its lookup finishes. That contradicts the "Enter a 6-digit pincode." prompt. Clearing the pincode should leave no stale delivery result.

Today `checkPincode` sets `pincode`, resets `pincodeInfo` to null and sets the blank-pincode error. For a non-blank value it then launches a fire-and-forget lookup that writes `pincodeInfo` when it returns. Nothing ties that coroutine to the latest input. So after "560001" and then "", the first lookup can finish late and overwrite the cleared state. It could also race a newer pincode.

I'll keep a single pincode job on the view model and cancel it at the start of every `checkPincode`, before the state update. Then only the latest request can write. Tagging results with the pincode and comparing on arrival would also work, but cancelling is simpler and stops the needless network call. The address form's `lookUpPincode` has the same shape, so it gets the same job. There I also have to rethrow `CancellationException`; otherwise its generic catch would turn a cancel into an error message. The test checks a pincode, clears it, lets the main looper run for a while, and then asserts `pincodeInfo` is null and the prompt text remains.